Several places in the code cast a value to the type it already has, such as `(WindowManager) getActivity().getWindowManager()`. These casts do nothing, clutter the code and draw lint and IDE warnings. They should be cleaned up with no change in behavior.

In this fragment, both the fullscreen-layer setup and `onDestroy` fetch the window manager with `(WindowManager) getActivity().getWindowManager()`. `getWindowManager()` already returns a `WindowManager`, so the cast never changes the static type and cannot fail at run time. It only adds noise and earns a redundant-cast warning. I am removing the cast in both places and keeping everything else as it is: the layout params, the `removeView(fullscreenLayer)` call and the nulling of `fullscreenLayer`.

The same pattern shows up in other files. One is a `getWindow().getWindowManager()` cast. Another is an `Api` cast on `getApi()`. There are also repeated `(ListView)` casts on `listView.getRefreshableView()`. Those `ListView` casts are only redundant if the pull-to-refresh view is typed with `ListView` as its generic argument, and I should confirm that before dropping them. I am not switching to `getSystemService`, because that would be a behavior change rather than cleanup. No new test is needed. Compiling the project and seeing the warnings disappear is the check, and the existing fullscreen show and teardown paths should behave exactly as before.